The UI code builds HTML-derived text through two helpers: the older TextFlowUtils.createFromHtml in some places and TextFlows elsewhere. The configuration screen's user-guide link text should come from the same helper the rest of the dialogs use. That keeps rendering consistent and lets the older utility be retired.

Right now userGuideNode in AdvancedConfigUI passes the translated "configuration.user_guide" string, with the link filled in, to TextFlowUtils.createFromHtml. It then wraps the resulting TextFlow in a BorderPane with a 5px top margin. Other code, such as RegexReplaceEditor, already imports uk.co.mivotor.utils.bg.fx.controls.TextFlows. The alert, error, info, warning, save-location and content-node-factory classes are being moved to TextFlows.newTextFlow at the same time. I'm switching this call and its import to match. I could keep the old helper here, but then the old import path would outlive the migration and the configuration screen could render markup differently from the dialogs.

The margin and BorderPane layout stay as they are. The only thing to confirm is that newTextFlow handles the same HTML subset, especially anchor tags, because the user-guide string carries a link. A GUI test should check that the user-guide node still shows the link text and that it stays clickable. Any remaining TextFlowUtils references elsewhere still need a look before that class can go.